The main screen's bottom navigation has only three tabs: home, shop and warehouse. There is no personal "我的" (mine) page where a logged-in user can see their nickname, balances and order status, or reach their orders and after-sale. Add that tab so those things are in one place.

MainActivity builds its bottom navigation from a list of Tab entries. Each entry pairs a name and a label with a factory for its fragment: boxHome makes HomeFragmentImmersive, shop makes ShopFragment, and store makes BoxOrderFragment. A user's own page is not in the list, so there is nowhere to show profile data or to jump into orders by status. The mine screen is its own MineFragment in the ui.mine package. Hooking it up here only needs a fourth entry named "mine" with the label "我的". Tab switching, tab names and fragment creation probably all run off that list already, so I don't plan a separate navigation path.

The name "mine" matters. The test opens MainActivity with the tabName extra set to "mine" and looks up the fragment by that same tag. A test should check that this lands on MineFragment. It should also check that the nickname, energy, integral and wait-pay count come from the test server. Finally, the four order cells and the after-sale cell should start the GoodsOrder route with index 0 through 4.